The fragment_hinges_super_premium binding class doesn't behave like a standard AndroidX view binding. It implements a project-local `BaseViewModel` interface, finds children through a local `ViewFinder` helper, and reads ids from `R.ViewIds` instead of `R.id`. Code that expects a regular `androidx.viewbinding.ViewBinding`, such as shared fragment base classes or library utilities, can't accept it. It also doesn't match the other layout bindings being brought into line. The binding should be a standard `ViewBinding` and resolve its views with the normal `R.id` identifiers. Its bind behaviour must stay the same.

Today `FragmentHingesSuperPremiumBinding` implements `viewbinding.BaseViewModel` and holds a `NestedScrollView` root. In bind, it walks seven views in a labelled `missingId` block: annotation, appBarLayout, container, helpInformation, mainProductBrand, toolbar and toolbarTitle. Each lookup uses `ViewFinder.findChildViewById` with an id from `R.ViewIds`. The first null result breaks out of the block, and `id` is left naming the absent view.

The problem is that none of these names are standard. `BaseViewModel` is an unclear name for what is really the view-binding contract. The helper and the `R.ViewIds` holder duplicate what AndroidX already provides. As a result, this class can't be passed where a `ViewBinding` is expected. The sibling bindings show the same scatter: one uses `j8.BaseViewModel`, another uses `binding.LayoutBinding` with `ChildViews`. I'd rather move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` than keep or unify a local shim. A shim would still need adapting at every boundary with library code, and it gains nothing.

`ViewBindings.findChildViewById` is generic, so the assignments into typed locals such as `TextView` and `MaterialToolbar` need no cast, just as with the current helper. Switching the ids to `R.id` assumes the resource class defines all seven names. That is probably true, but it's worth confirming at compile time. The control flow itself must not change: the lookup order, the break on the first null, and `id` recording the first missing view all stay as they are. The same treatment applies to `FragmentHingesBinding`, `FragmentPriceMonitoringBinding` and `FragmentAdjoinedSectionBinding`, and likely to further bindings. Any caller typed against `BaseViewModel`, `LayoutBinding` or the old helpers still needs a look. Once nothing references those local types, they can probably go.

A test should inflate the layout and bind it, then check three things: the instance is assignable to `ViewBinding`, `getRoot` returns the `NestedScrollView`, and every public field is non-null. A second case should remove one view, for example toolbar, and confirm that bind fails and reports that id rather than a later one such as toolbarTitle. That pins down the unchanged first-missing ordering.